When a user confirms a gender on the gender-choice screen, whatever opened that screen gets no result back, so it cannot tell a confirmed choice from the user backing out. A confirmed choice should report success, and the main screen should still open.

Today both confirm paths in SwitchGenderActivity do the same three things. The first path runs when the saved gender already matches. The second runs after setChsGender succeeds and the clothes are updated. Each posts RegisterAwardEvent, starts TabActivity and then finishes. Neither calls setResult, so a caller that launched this screen for a result gets RESULT_CANCELED, which is what a back press gives. Probably the registration flow needs to continue only after a real choice, for example with the naming dialog or the guide steps. That flow cannot do so reliably.

I set RESULT_OK just before finish on both paths. The result has to be set before finish so it is delivered. I also move startActivity to after finish. Finishing only schedules the teardown, so starting TabActivity from the finishing activity still works. The failure path of setChsGender stays without a result, which reads as cancelled.

Nearby pieces change with this. initLines returns early once the guide lines exist. UserGuideManager is reset on logout. NicknameDialog shows the current name. onCreate2 accepts null params. The code that handles the result on the caller's side still needs a look.

A test should check three things:
- both confirm paths return RESULT_OK and still open TabActivity;
- backing out returns a cancelled result;
- RegisterAwardEvent is still posted once per confirm.